The search-history row code is hard to read, and parts of it are misleading. In the history-item branch, the two callbacks are called "callback" and "onTextChange". The comment says the second one handles text changes, but it is really the handler that removes a history entry. The shared no-op action also exposes its singleton under a lowercase name, unlike the other singletons in the codebase. I want the names and comments to say what each callback does, and the singleton to follow the usual naming convention. Runtime behaviour must stay exactly the same.

In ItemLambda, the history-item branch reads two Function1 values from the lambda's fields: one from extra and one from action. Each is wrapped in a remembered HistoryItemAction keyed on that function and on the text. Kind 0 wraps the extra function and kind 1 wraps the action function. The two results are passed as the second and third arguments to SearchComponents.SearchHistoryItem. Today they are named callback and onTextChange, and the comment says slot 1 wraps a text-change callback. That does not fit how the value is used. Judging by the SearchHistoryItem call, the first action is the row's click and the second is the entry-removal control. I still need to confirm this against the parameter names of SearchHistoryItem. So I will rename them to onClick and onRemove, and rename their changed flags and wrapped actions to match. I will also correct the comment so that slot 1 is described as the entry-removal callback.

This is a rename only, so I must keep the control flow as it is. The replace-group keys, the order of the two remember blocks, the changed() checks on the function and the text, and the HistoryItemAction kinds all stay the same. The existing comment warns that the slots are read in order, so reordering or merging the blocks would break remembered state across recompositions. That is why I am renaming locals and not restructuring anything.

The other part is the no-op branch, which remembers EmptyAction.instance once. EmptyAction is a stateless singleton. Elsewhere, singletons expose INSTANCE, for example Unit.INSTANCE and MissingTracksVisibility.INSTANCE. So I will rename the field to INSTANCE in EmptyAction and update its doc comment. The local comment here refers to the field, so it follows the new spelling. Every other reference to EmptyAction.instance in the project also has to move to the new name, or the project will not compile. A project-wide search should catch them. The related renames nearby, such as the content-type and key lambdas used by the list, are separate files and do not touch this logic.

A test should pin down behaviour that must not change. Tapping a history row should invoke the first function with that row's text. Triggering removal should invoke the second function with the same text. Recomposing with unchanged inputs should reuse the remembered action objects. The no-op branch should always pass the identical EmptyAction.INSTANCE object, so the items it feeds stay stable.